A player who is already wearing a race ring in a normal ring slot cannot put a second race ring into a cosmetic ring slot. The one-ring limit should apply only to non-cosmetic slots, because a cosmetic ring changes looks and not race. The race lookup should still ignore cosmetic rings even when one comes first in slot order.

Today canEquip on the race ring refuses non-players. It then checks every race ring already worn, and each one must be cosmetic or sit in the target slot. That check does not care whether the target slot is cosmetic itself, so a cosmetic ring is refused while a real ring is worn. I will return true early when ctx.cosmetic() is set. Cosmetic rings never count toward race, so they cannot conflict, and the players-only rule still runs first. The second problem is in raceOf. It uses findFirstCurio and then filters out cosmetic slots, so if a cosmetic ring is found first it gives null even though a real ring is worn. Once cosmetic rings can sit next to real ones, that becomes likely. So I will use findCurios, filter out cosmetic results, and take the first one left.

The test should wear a real ring in slot 0 and then show three things. A second real ring is rejected. A dragon ring can go into a cosmetic slot and stays there. The cosmetic slot is then cleared so the later steps still pass. The later assertion that a cosmetic ring alone gives no race can reuse the same handler.